GlideBitmapDrawableTranscoder keeps its Resources and BitmapPool in fields with opaque names (Jn, DD), and its comment in transcode refers to the pool by that name too. Readers can't tell what each field holds without tracing the constructor. The fields and comment should use descriptive names so the class reads clearly, with no change in behaviour.

Right now the constructor stores the Resources argument in Jn and the BitmapPool in DD. transcode wraps toTranscode.get() in a new GlideBitmapDrawable built with Jn, then returns a GlideBitmapDrawableResource holding that drawable and DD. The code is correct, but the field names say nothing, and the comment explaining that the returned resource gets "DD, the pool given at construction" only makes sense once you've already looked that up. The sibling transcoders with similarly cryptic field names are getting the same treatment, so this class should match them.

I'll rename the fields after their types, resources and bitmapPool. Because the fields then share names with the constructor parameters, I'll assign them through this. I'll also update the comment so it names bitmapPool. Both fields are private, so nothing outside the class can be affected. No test needs to change: one that transcodes a bitmap and checks the drawable and pool in the result should behave exactly as before.